The callback names on the DVR event listener describe generic device bookkeeping like added, removed, selected and loaded. They do not describe what the DVR connection reports: connecting, connect failed, login required, end of stream, alarm, video loss and so on. Anyone writing a listener has to read DraManager to learn which callback means what, and mistakes are easy. Each callback's name should state the event it reports.

Right now DraListener declares onDeviceSelected, onDeviceAdded, onDeviceUpdated, onDeviceLoaded, onDeviceDeleted, onDeviceStopped and similar names. DraManager uses them for specific events. onDeviceSelected fires when a connect starts and onDeviceUpdated fires when the user id is empty. onDeviceDeleted and onDeviceStopped fire when it closes the handles. The search callbacks are onDeviceSaved and onDeviceFocused. The manager's class comment has to keep a whole mapping table so readers know which generic name stands for which event. PlayerFragment shows the confusion directly: its onDeviceLoaded logs "device connect failed", onDeviceStopped logs "device disconnected", and onDeviceEnabledChanged takes a boolean that really means recording. The cause is naming only, so I rename each method after its event, for example onDeviceConnecting, onLoginRequired, onDeviceConnectFailed, onRecordingChanged, onVideoLoss and onEndOfStream. I also rename parameters to match. onDeviceConnected and onMotionDetected already say what they mean, so they keep their names. Adding new callbacks next to the old ones would leave two vocabularies, so I replace the old names outright.

The parameter lists stay the same, so behaviour should not change. Every implementer has to be renamed along with the interface. That covers DraManager's post and call sites, its class comment and the setAlarm comment, and PlayerFragment's listener. Any other implementers still need a look. BaseDeviceFragment has an unrelated onDeviceIndexChanged that Main calls with NetworkMonitor.networkType. I rename it to onNetworkChanged so the old name does not survive by accident. There is little to test beyond compiling. A check that connect emits connecting and then connected, or login required when the user id is empty, would pin down the mapping.